Several UI process test classes each declare their own private or package-level `salvar` helper. Each copy persists a value object straight through `CoreService.simpleSave` and the DAO from `CoreDAOFactory`. This test class is one of them: it uses its copy to persist a `TipoDiagnosticoOS` and a `DiagnosticoOS` as setup for the listing-by-diagnostic-type report test. The copies are identical and drift-prone. Tests should persist their setup data through one shared entry point that the project's cadastro screens already offer, so that saving fixture data behaves the same way everywhere.

Right now the class has a static generic `salvar(T vo)` that looks up the DAO for `vo.getClass()` via `CoreDAOFactory.getInstance()` and passes both to `CoreService.simpleSave`. The `diagnostico` helper calls it twice. First it saves a new `TipoDiagnosticoOS` and keeps the returned instance. Then it builds a `DiagnosticoOS` whose item points at that saved type and saves it too. The same one-liner lives in `ManufaturaProducaoProcessTest`, `EstoqueCadastrosProcessTest`, `ManufaturaCadastrosProcessTest`, `FiscalImportacaoProcessTest`, `PlanoContaGerencialProcessTest`, `NfceProcessTest` and probably others.

I am not adding yet another test utility. I'll call `TelaCadastro.salvar` from `mentor.gui.frame.cadastros`, which every one of these test classes is switching to. I'll drop the local helper and the now-unused `CoreDAOFactory` and `CoreService` imports. The call sites keep their shape. The returned saved `TipoDiagnosticoOS` still feeds the item and is still what `diagnostico` returns, so the generic return type of `TelaCadastro.salvar` needs to hand back the persisted instance. I still need to confirm that it does, and that it has the same checked-exception signature so the existing `throws Exception` holds. I also need to check whether it does anything beyond a plain simple save, such as validation or defaults, that would reject these minimal objects (type code 0, empresa, data cadastro set).

Other classes still import `CoreService` or `CoreDAOFactory` for unrelated helpers like `buscarNoBanco`. I'll remove those imports only where they are truly unused. No new test is needed. The existing report test should still pass with its fixtures created the same way. That shows the shared save persists the type before the dependent diagnostic references it.